Two problems show up in the timeline template check screen. First, when submitting a check fails because the upload cannot reach the server, the user has to press submit again, and the stored check must still hold each photo exactly once, each with its attachment set. Second, an item's content text is not folded reliably. Content longer than two lines should fold to two and open fully on a tap. Short content should keep its normal one-line height, even if the same row showed long or expanded text before. Otherwise rows are hard to read, or look wrong after editing.

The existing submit test only covers the happy path: two presses of btn_next and a wait for "提交成功". It never covers a first attempt that fails and a second that succeeds. That retry is where photo handling probably goes wrong, with files that are already uploaded or already added getting queued again. I'll make the first attempt fail for real. I open a ServerSocket on port 0, point the app at it, and close it so the connection is refused. Then I wait for "提交失败，请重试", point back at the server, and submit again. The final check stays the same: three files, each with a non-empty attachment.

The waits change from lastToast() to ShadowToast.showedToast. When the network comes back, the home screen reloads and may post its own toast between the submit and my check. Asking whether a toast was shown at all avoids racing that reload.

For the folding, the row's content TextView probably decides its fold state once and then keeps it. That leaves stale maxLines or a stale height when the text changes. The fix belongs in the app's row code: it should work out the fold from the current text's own line count every time, and reset to that text's natural height when the text fits.

The new test needs GraphicsMode NATIVE. Without real text layout, getLineCount and getHeight mean nothing. The test takes the short height first. It then sets four repeats of a long line and expects exactly 2 lines. It switches to three repeats and taps, expecting more than 2 lines, which proves the fold is recomputed for the new text rather than carried over. It taps again, sets "灭火器", and expects 1 line and the original height. That last step catches a row that keeps a two-line or expanded height after long text.